The skill metadata objects, including the deprecated Deburr Hole (Pallet) skill, describe themselves with argument names like controlIO, titleCode, skillSetId, prerequisites and tags, which do not say what the values are. They should use primaryKey, nameCode, iconCode, workcellTypePrimaryKeys and robotModel instead. Every skill definition has to match so the metadata reads consistently and still builds. No value may change.

DeburrHolePalletMeta passes its data to SkillMeta through named arguments. controlIO carries the skill's own UUID pair, titleCode the NameCode, skillSetId the "deburringHole" string, prerequisites two workcell UUID pairs, and tags the four RobotModel entries. Those names blur the meaning. The first pair is the skill's primary key, not an I/O setting. The string picks an icon, and the list holds workcell type keys. SkillMeta's parameters are probably being renamed to primaryKey, nameCode, iconCode, workcellTypePrimaryKeys and robotModel. Because every skill object calls it with named arguments, each one has to switch to the new names in the same step or it will not compile. Keeping the old names through a secondary constructor would mean two vocabularies for the same fields, so I'd rather rename everywhere at once.

Only the keyword in front of each value changes. The UUIDs, name, skillTree, State.Deprecated and the RobotModel list must stay byte-for-byte the same. The order of the workcellTypePrimaryKeys pairs also matters: the Pallet-specific pair comes first, then the 474138d0 pair shared by the deburringHole skills. The KDoc above still speaks of controlIO and titleCode, so its wording needs a look. A test should check, for this object and its Line, RhombusPallet and base siblings, that the primaryKey, nameCode and iconCode values and the workcell pair order are unchanged.